The tree sync currently saves its sync date even when some vocabulary ids fail to download. The skipped vocabularies then stay missing for another 30 days. A partial sync should not count as done, so the next app start tries again.

Right now the sync loop goes through the fixed list of vids in listOfVid and inserts each downloaded tree into the database. When the loop ends it always calls setSyncTreeDate with the current time, even if some vids were skipped because their fetch failed. The existing comment already admits this: the skipped vocabularies are retried only after another 30 days. Whatever checks that stored date then treats the data as fresh.

My fix is to count the vids that sync successfully. I increment the counter at the point where a vid's trees have been inserted. I write the date only when the count equals listOfVid.length. hh.sendEmptyMessage(4) still fires either way, so the UI flow does not change. I am not tracking which vids failed, and the whole list gets fetched again next time. That is simpler and is probably cheap enough. One thing to check is that every skip path really avoids the increment. A test should simulate one failed vid and assert that no sync date is stored, then simulate all vids succeeding and assert that the date is stored.